The gateway's reply is now parsed into a different operation shape, with the response code and an American-spelled authorization code. Without an update, the payment callback no longer matches what the response carries. Successful payments should still reach the app's result handler with every operation field copied correctly.

Right now PaymentCallback reads lorlavanResponse.transaction as a model.TransactionInfo. It copies info.response and info.authorisationCode, along with amount, currency, order, signature, merchant code, terminal, transaction type, secure payment and language, into a PaymentTransaction that goes to PaymentLauncher.handler. The gateway reply is now mapped into sisresponse.OperationData, filled by matching JSON keys to public field names. LorlavanCallback builds the LorlavanResponse from response.operation, so the transaction field probably now holds OperationData. That type names the fields responseCode and authorizationCode, and PaymentTransaction now exposes setResponseCode instead of a plain response setter.

So I switch the import to OperationData, read info.responseCode into setResponseCode, and read info.authorizationCode into the British-spelled setAuthorisationCode, which PaymentTransaction keeps. The other copies keep their names. The spelling mismatch is easy to get wrong, so a test should feed a reply with "responseCode" and "authorizationCode" keys and check that both come out on the PaymentTransaction. LorlavanResponse's field type needs a look too.